The result screen shows nothing useful when it opens. It never loads its layout, never names the feature that just finished, and never offers other features to try. It also never plays the "done" animation that leads into the result. It should show a toolbar and headline for the finished feature, or plain general wording when opened without one. It should list suggested next features and reveal the result once the done animation ends. Users currently land on an empty screen after every clean.

Today the activity only declares its view fields: the background, toolbar, title, recycler, Lottie view and so on. It has no onCreate. Nothing inflates the layout, the fields are never bound, and the feature passed by the caller is never read. I'll add onCreate to set R.layout.activity_result, bind with ButterKnife against the decor view, and read the feature from the "data open result screen" int extra through CleanType.fromValue. That lookup can return null when the screen opens without a feature. In that case the toolbar falls back to app_name and the headline to the plain "done" string, rather than formatting result_done with the feature title. Every use of feature has to guard for null, or the no-feature path crashes.

For suggestions I'll reuse the existing FunctionAdapter with CleanType.RESULT_SUGGESTIONS in vertical orientation, and attach ResultFunctionListener so taps route the same way as elsewhere. I won't build a bespoke list. The reveal is tied to the Lottie animation through AdShowAnimationListener, so the result appears when result_done.json finishes, not immediately. Since Lottie loads asynchronously, tests should run its executor inline. A test should pin down three things: the toolbar and title text both with and without the extra, that the recycler holds the result suggestions, and that tapping a suggestion starts that feature's flow. The main-screen feature tests being written alongside are the natural place for this.